The Robolectric tests extend a scattered set of per-area base cases: account, bank, question, study and course. This makes shared helpers hard to find and keeps them drifting apart. Every test class should extend one common base case holding all shared helpers. Test behaviour must stay the same.

At present RegisterTest extends AccountCase, which it reaches from the login package without an import. Its siblings are split across other bases. LoginTest, FindPasswordTest, LaunchTest, MainPageTest and WebLinkTest also use AccountCase. LegacyHomeTest uses BankCase, ChannelTreeTest uses QuestionCase, CollectedPointTest and JournalTest use StudyCase, and LiveGateTest uses CourseCase. Each base probably duplicates launch, tap, type, register, logIn and the waiting helpers. I am folding them into a single AppCase in the root package, so every test imports it explicitly and extends it. I prefer this to a hierarchy of area cases, because tests already cross areas (WebLinkTest opens course and question screens from an account base), so the split buys nothing.

In RegisterTest only the import and the superclass change. Elsewhere some helpers such as register and logIn now probably declare checked exceptions, so several test methods need throws Exception. LiveGateTest switches to a waitForText helper. I still need to check that every helper RegisterTest calls exists on the new base, and that the existing tests pass unchanged.